The messages presenter no longer fits the code around it. The error-state action interface it implements, and the names it overrides (`navigateTo`, `getItem`), no longer match what the vendors list views and fragment expect. The error handler also calls helpers that have been renamed. As a result the vendor messages screen does not compile. Bring the presenter back in line so messages still open their URL, positions still resolve, and connection errors still show and get tracked.

Right now `MessagesPresenter` implements `ErrorStateAction` and overrides `navigateTo` and `getItem`. The fragment now casts the presenter to `Refreshable` when it calls `showConnectionError`. The messages view contract now uses `openUrl` and `getMessage`, and the adapter already calls `listener?.openUrl(...)`. So the presenter has to implement `Refreshable` in place of `ErrorStateAction`. Its overrides become `openUrl` and `getMessage`, with the bodies unchanged. `openUrl` still forwards to `view?.navigateTo(url)`, which the listing view now declares. `getMessage` keeps its position and null checks.

In `onError`, the decision about showing the error goes through `isConnectionError(e)` instead of `handleException(e)`. The tracking string comes from `AnalyticsEvent().format(...)` instead of `create(...)`. I am keeping the semantics as they are: the error UI shows when the throwable is judged a connection error, the tracking flag is the inverse, and a null throwable gives an empty message. I will update the comment to name the new helper. `isConnectionError` and `format` probably take the same arguments as the old calls, but I still need to check their signatures. I also need to check whether `Refreshable` requires any method beyond what the presenter already has. A test should cover three things: `getMessage` returns null for a negative position and before anything is loaded; `openUrl` reaches the view; and `onError` with a null throwable passes an empty tracking message to `showError`.